When the QuickPay send-money screen builds its schedule row, the row is forced into the schedule state, and the default first available date is applied only to that state. The row should not be forced into the schedule state. The default date should show correctly whichever state the user sees or switches to.

Right now createScheduleRow builds the EditTransactionScheduleDetailRowGroup and chains setScheduleRowsVisible(true). After that it calls setDateValue(defaultDateText). The row group has no views at this point. Forcing it visible here probably decides its state before anything is inflated. setDateValue most likely writes only the value for the current state. So the default date lands in one slot, and the single-date field ends up empty once the user toggles scheduling off. I still need to check what setDateValue does and what it touches.

I will drop the forced visibility and leave the initial state to the group and its later binding. I will also assign the default text directly to both singleDateValue and scheduleDateValue, with a short comment saying why. I prefer direct field assignment to calling setDateValue twice across a state flip, because the setter may touch views that do not exist yet. A null defaultDateText still leaves both values untouched. A test should check that both values equal the default after creation and that toggling the schedule state keeps the date shown. I also need to confirm that the other code that depends on visibility now sets it itself.